The "share" action in the video download status dialog still goes through share and tracking helpers that the rest of the app has stopped using. It builds its text through an old factory, keeps a share manager it never uses, and records a "content_shared" event through a legacy path. The WhatsApp-direct flag also goes under a field name that is no longer current. The share text should stay the same. When the share is not bound to WhatsApp, it should be reported as "Content Shared" through the main tracking pipeline with the standard share attributes, so these shares show up alongside other share events.

Today the click listener builds the share text with `LazyFactory.buildShareText(title, shareUrl, null)` after prefixing the slug. It also grabs `ShareManager.instance`, which nothing here uses. It fills an `ArticleMetadata`, sets `shareMode = "Direct"` and `sharedDirectly = 1` when `com.whatsapp` resolves, and then starts the chooser. Only when `sharedDirectly == 0` does it call `ArticleFetcher.trackEvent("content_shared", trackingData)`. Other code, such as the e-paper and bookmark sharing, already calls the shared share and tracking APIs directly, and `ArticleMetadata` now seems to carry the share target as `destination`. So this file is probably left on the old surface.

I mean to switch to the top-level `buildShareText` with the same three arguments, so the text doesn't change, and drop the unused manager. The WhatsApp branch will write `destination` instead of `shareMode`. The event goes through `trackEvent` on `TrackingManager` as "Content Shared", with the attributes from `ShareEventAttributes.buildShareAttributes(trackingData)` and a counter of "Content Shared" to 1. I'd rather use the same attribute builder other share events probably use than hand-map fields here, so the properties match. The `TrackingOptions(false, false, false, true, 39)` and the trailing `116` are positional. If the order matches the named `firebase`, `comscore`, `mixpanel` and `branch` flags used elsewhere, only the fourth destination is on. The meaning of 39 and 116 is unclear and still needs a check against the declaration. The cast of the attribute result to `Map<String, Any?>` is unchecked, so its return type needs a look.

The gating stays: when WhatsApp is the target, nothing fires here. A test should check three things. With WhatsApp missing, exactly one "Content Shared" event goes out with the share attributes. With WhatsApp present, no event fires and `destination` is "Direct". The share text is unchanged in both cases, slug prefix included.